In the search result view model, two network success callbacks (the search request and the add-to-cart request) cast the response into a one-use local variable and then pass it to a handler. This adds noise. The callbacks should pass the cast response straight to the handler, with no change in behaviour.

Today the search callback's onSuccess first checks `seq != searchSeq` and returns early for stale responses. Otherwise it casts `response` into a local `SearchResultResponse result` and calls `handleSearchResponse(result)`. The add-to-cart callback does the same thing, with an `AddShoppingCartResponse` local passed to `handleAddCartResponse`. Neither local is used again, so each is only an extra name to read past. Inlining the cast into the call keeps the same single evaluation and the same ClassCastException if the payload has the wrong type. The stale-sequence guard still runs before the cast.

I'm keeping the explicit casts rather than changing the callback signatures to be generic. That would reach into the network layer, which is a larger change than this cleanup warrants. Nothing else needs to change. Existing tests around search results and add-to-cart should pass unchanged, and they should still show that stale search sequences are ignored.